The state enter/exit statistics call their key `caseId` in the data class and `caseIndex` in the `Statistics` entry points. The value is really the index of a state. These names make it look like the counts are grouped by test case. Rename the parameters so that anyone reading or calling the statistics API knows what the counts are keyed by. Behaviour must not change.

Right now `incrementStateEnterCount`, `getStateEnterCount`, `incrementStateExitCount` and `getStateExitCount` in `StatisticsData` take an `int caseId`. They use it as the key in `stateEnterCount` and `stateExitCount`: the increment methods add a fresh `AtomicLong` with `putIfAbsent` and then bump it, and the getters read it back. `Statistics.addStateEnterEvent` and `addStateExitEvent` take a `caseIndex` and pass it on unchanged. So one value has two names, and neither says that it identifies a state. That is misleading next to the packet counters, which are plainly keyed by packet id.

I'll rename the parameter to `stateIndex` in both classes. I won't keep either of the old names, and I won't change the map key type, because this is only a naming fix. The logic stays the same, including how the getters act when an index was never incremented. Java callers pass arguments by position, so they need no edits. Still, I should look at the call sites that produce this value, to confirm it really is a state index and to make any local variable names there match. No new test is needed. The existing counter behaviour just has to keep passing.